Login and disconnect callbacks can misbehave when observers are registered or removed on another thread while a callback is delivered, risking a ConcurrentModificationException or a missed observer. Callback delivery should be properly serialized with changes to the same listener's observer list.

Right now onNetSDKDisconnect and onLoginResult take the LoginListener.class monitor and iterate mObserverList. The list belongs to one listener instance. The code that adds and removes observers probably locks on the instance, either with synchronized methods or synchronized(this); I still need to confirm that. If it does, the callbacks and the registration code hold different monitors. They do not exclude each other, so a registration during delivery can corrupt the iteration. The class lock also makes unrelated instances, and anything else that locks the class, contend for no reason.

I will make both callbacks lock on this so they share one monitor with the per-instance state. I could instead move registration onto the class lock, but that keeps the needless global serialization. Swapping to a copy-on-write list would change more than this problem needs. Any other LoginListener.class blocks in the file need the same check. Delivery order and threading do not change.

A test should register and remove observers from a second thread while callbacks fire. It should check that no exception occurs and that observers are still called in registration order.